The HTTP callbacks in the SDK extend HttpCallback in raw form. Each one takes an Object in onSuccess and casts it by hand to Integer, ServerTime or DeviceAndGroup. That hides type mismatches until runtime. The callbacks should declare their result type so the compiler checks it.

ValidateCallback extends raw HttpCallback today. Its onSuccess(Object) casts to Integer before calling handleResult. If the result were ever something else, this would fail with a ClassCastException at runtime instead of at compile time. I am making it HttpCallback<Integer>, with onSuccess(Integer) passing straight through. ValidateAndBindCallback, ServerTimeCallback and the anonymous callbacks in RequestManager2 get the same treatment, each with its own type argument. This probably relies on HttpCallback already being, or now becoming, generic, and I still need to check that.

handleResult forwards newPassword, a String, to the app's callback. That callback is an ICallback cast to raw HttpCallback. With raw types, overload resolution can be ambiguous, so I am adding an explicit cast to Object to keep the call on the erased onSuccess. Tests should drive a real validate flow and confirm that the app callback receives the password, and that updatePhone still runs after it.